The place and weather menus each carry their own copy of the same location-permission request, and the weather menu also has its own private way of finding the device's last known location. These should be shared, so both menus ask for permission and find the location the same way.

Today LocationFragment and WeatherFragment each start getChoices with the same block. On API 23 and up, when ACCESS_FINE_LOCATION is not granted, the block calls requestPermissions with request code 0, and getChoices then starts the loading thread either way. WeatherFragment also has a private static lastKnownLocation that walks the enabled providers. VenueManager already has an almost identical getLocation, but it is private. I will move the permission block into MenuFragment as a protected askLocationPermission, because both subclasses already extend it. That keeps the one-time prompt and its comment in one place. The weather thread will then call VenueManager.getInstance(activity).getLocation(), which I make public and document as returning null when there is no location or no permission.

The behaviour should stay the same. The request still does not block: the first opening probably finds no location, and the next opening does. I still need to check that VenueManager's getLocation catches the exception thrown when permission is missing, so the weather thread sees null rather than a crash. The imports that each subclass no longer needs also have to go. A test should confirm that the permission is requested only when it is missing on API 23 and up, and that a null location gives an empty list of choices.